In the homework details screen, the code that configures the topic web view and the video web view stores its WebSettings in a local named `webSettings3`. Neither method has a first or second settings object, so the trailing "3" suggests siblings that do not exist and makes the code harder to read. Give these locals a plain, meaningful name, and keep the web views' behaviour exactly as it is.

Each of the two setup blocks in YQHomeworkDetailsActivity fetches settings from its own web view, and each calls the local `webSettings3`. The topic one only turns on JavaScript. The video one turns on JavaScript and DOM storage, sets the mixed content mode to always-allow when the SDK is at least 21, and leaves network images unblocked. The numeric suffix carries no meaning and was probably left over from an earlier layout of the code. A reader could easily look for a `webSettings1` or `webSettings2` that isn't there. Renaming both to `webSettings` fixes this. Each variable lives inside its own method body, so the two can share the name without clashing.

I won't merge the two blocks into a shared helper, even though they look alike. Their settings differ, and the goal is readability with no change in behaviour. Before renaming, I need to confirm that no other local called `webSettings` already exists in either method's scope. I also need to rename every use in the video block, including the one inside the SDK version check, so nothing still refers to the old name. The same calls with the same arguments run either way, so compiling cleanly and a quick manual check that both web views still load their content is enough. No new test is needed.